The SMS validation screen uses bare numbers in its code: an API level of 23, an SMS result code of -1, and an event ID of 3. Its comments call this "event 3", which tells a reader nothing. Replace these magic numbers with the platform's and the SMS SDK's named constants so the verification logic is readable. Behaviour must not change.

Right now the activity requests runtime permissions when Build.VERSION.SDK_INT >= 23. In afterEvent it treats result == -1 as success, and when event == 3 with login not null it starts login and clears it. Any other result for event 3 shows a wrong-code message on the UI thread. The numbers mean Marshmallow, SMSSDK's complete result and its submit-verification-code event, but none of that is visible in the code. The same pattern appears in the password-reset and register activities, along with raw Toast durations elsewhere, so I'm cleaning them up together for consistency.

I'm swapping in Build.VERSION_CODES.M, SMSSDK.RESULT_COMPLETE and SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE. I'm also rewriting the Chinese comments to describe the submit-code event instead of "event 3". I'm keeping the else-branch as it is, without adding a RESULT_ERROR check like the reset screen has. That keeps the change a pure rename with no new behaviour. A quick check should confirm that a correct code still logs in once and that a wrong code still shows the error.